In SearchTable, the method named search(int depth) does no searching. It returns the best stored score at a given depth, or -100000 when no entry has one. In SearchWorker the name makes calls like bound = owner.history.search(depth) read as if they start a search. The method needs a name that says what it returns, with behaviour unchanged.

SearchTable.search(depth) loops over entries and keeps the highest score among non-null entries whose depth equals the argument, starting from -100000. SearchWorker calls it in three places. It sets bound when a move is picked up. It checks whether lowerBound minus margin beats the best score before storing a finished entry. It reads newBound after storing a partial entry. In a worker that really is searching, a call named search looks like recursion or a fresh search, and that hides the fact that these are plain reads of the table. I'm renaming the method to bestScore and leaving its body alone, which matches its existing doc comment. I'm not adding a second method or a deprecated alias, because one name is less confusing.

All three call sites in SearchWorker have to move together. Other callers of SearchTable.search probably exist elsewhere in the project and still need a look so the build compiles. Since nothing changes in behaviour, any existing tests should pass as they are. One test worth pinning down is that bestScore returns -100000 for an empty depth and the maximum score when there are entries at that depth.